Stream commands are sent as bare integers, and the inline comments that explain them disagree with the buttons. At startup the comment says 1 means "play forwards", yet 1 is what the back-to-start button sends. Call sites should say which command they mean, and behaviour must not change.

Today the applet's start-up code calls streamCommand(1) with a comment calling it "play forwards". stop() calls streamCommand(0) inside a null check on tCommonController, because no controller exists when the URL was malformed. Elsewhere the button panel maps play_back_end.gif to 1 and stop.gif to 0. So the startup comment is probably wrong: 1 looks like the rewind-to-start command. The real cause is that every caller hardcodes ids and writes its own notes about them. I want named command constants on CommonController, used by the applet, StreamControlPanel and RightControlPanel alike, instead of only fixing the comment, which would leave the next caller to guess again.

At startup I use REWIND, because that is the name for the value 1 that play_back_end.gif already sends. At stop I use STOP and keep the null guard. Its comment now only explains why the guard is there. Each constant must keep the exact integer it replaces, so nothing changes at runtime. A test should check that startup sends the same id as the back-to-start button, and that stop() sends the same id as the stop button.